In CompetitionDetailAdapter's bindItem, the index of a row's first work is held in a variable called temp. Nothing in that name says what it holds. The same vague names (temp, position1) turn up in the search view models, the search fragment and the album popup. Readers have to work out each time whether the value is a row position, an item id or parsed data. The local should be renamed to say what it is, with no change in behaviour.

Today bindItem computes position * ROW_COUNT and stores it in temp. It then checks temp, temp + 1 and temp + 2 against mData.size() before filling the three column containers. A column whose index is past the end is set INVISIBLE. The comment above the assignment already explains that row 2 covers works 6, 7 and 8, so the value is the index of the row's first work. The name temp hides that. It also makes the offset checks read like arithmetic on a scratch value when each one actually picks out a column's work.

I'll rename it firstIndex. That fits the comment and makes "firstIndex + 2 < mData.size()" read plainly as "the third work exists". I considered a separate index variable per column, but the +1 and +2 offsets already line up with the //第二列 and //第三列 comments, so one well-named base is enough. The bounds checks, the mData.get calls, the visibility handling and the click listeners all stay exactly as they are.

The same cleanup goes into the related files. In SelectAlbumPopup and SearchLabelFragment, values taken from getItemId become index. In SearchUserViewModel and SearchLabelViewModel, the parsed results become dataSet. Their null checks keep their current, different meanings. Since this is a pure rename, the behaviour to pin down is unchanged. With a data size that isn't a multiple of ROW_COUNT, the last row should show only the columns that exist and leave the rest invisible.